When onboarding start fails because the client's data is invalid, the user should land on the e-wallet data confirmation screen with the error details. When the data is still in verification, they should return to the main screen. Today both statuses go to separate dedicated destinations.

GetOnboardingDetailsNavDirection maps an onboarding start exception to a navigation direction by switching on exception.status. CLIENT_DATA_INVALID currently goes to actionToClientDataInvalid, passing exception.details. CLIENT_DATA_IN_VERIFICATION goes to actionToClientDataInVerification with no arguments. The remaining statuses, OTHER_ERROR, NOT_SENT and UNRECOGNIZED, are grouped into another branch that I am leaving alone. The flow needs to change so that invalid data sends the user to the data confirmation screen, where they can fix it, and in-verification data sends them back to the main screen rather than to a dead-end status page.

I am swapping the two direction calls to toEWalletDataConfirmation(exception.details) and toMainScreen(). The details still go only to the invalid-data destination, as the comment says. This depends on the navigation graph defining those actions from EWalletOnboardingDetailsFragment, with the confirmation destination taking the details argument. That probably needs a graph edit, and the old actions and screens may become unused, so they need a look. A test should check that each of the two statuses produces the new direction, and that details are passed through to the confirmation direction.